The settings screen and several neighbouring activities are full of small noise that makes the code harder to read and keeps the IDE and lint warnings busy. Views are looked up with casts that the current SDK no longer needs, preferences are opened with a bare 0 instead of a named mode, a few values are put into temporary variables only to be returned or assigned on the next line, and the version dialog takes a parameter whose name says nothing about its meaning. Please tidy this up across the affected activities without changing any behaviour, stored data or what users see.

Today the settings activity looks up its views with explicit casts such as (TextView) and (LinearLayout), and does the same for the loading indicator in setDialog2 and the title views in titleView. Every getSharedPreferences call passes 0 as the mode: for "CheckCode", "login", "phone", "loginSaleman" and "version". The update check copies each array element into a local before storing it in appDesc, the version lookup puts packInfo.versionName into a local only to return it, and versionDialog takes an int called flag02 that is compared against 0 to decide whether a cancel button appears.

None of this is a bug, but it is noise. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target; I should confirm the compile SDK before relying on that, because otherwise removing the casts breaks the build. The literal 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent readable. The parameter name flag02 hides that it signals a forced update, which the nearby comment already describes: a forced update (1) gets no cancel button, and cancelling an optional one records versionId 1 in the "version" prefs.

I prefer dropping the casts over wrapping them in helper methods, since the generic lookup already does what a helper would. Likewise I use the framework constant rather than introducing a project constant for the mode, because MODE_PRIVATE is what any Android reader expects. For the temporaries I inline only where the local is used exactly once on the following line; in the appDesc loop and the versionName return that is clearly the case. Renaming the parameter to something that says it is the force-update flag keeps the comparison against 0 unchanged.

The same pattern runs through other activities, so this is a sweep rather than one file. The account screen has redundant casts, 0 modes on "address", "login", "on" and "loginSaleman", and string locals misleadingly named jsonObject and jsonObject3 that actually hold the raw response text; I rename those to say they are responses. The add-card and edit-information screens get the same cast and mode cleanup. Other activities probably need the same treatment and I will go through them rather than stop at the ones I start with.

Edge cases are few but worth a thought. Removing a cast does not change failure behaviour: if a layout id points to a view of a different type, the inferred cast still throws a ClassCastException at the same assignment. Where findViewById is called on an inflated view, as with the loading indicator, inference works the same way. Preference files keep the same names and the same mode value, so existing stored data such as CheckCodes, versionId or the login keys stays readable after an update. The packInfo null risk in the version lookup is untouched by inlining the return.

A test should pin down that behaviour is identical: the settings screen shows size and phone as before, logout still chooses the agent or salesman role by CheckCodes with the identity fallback, the version dialog shows a cancel button only when the flag is 0 and cancelling writes versionId 1, and the account, add-card and edit-information screens still read and write the same preference keys. A clean build with no new warnings confirms the casts were truly redundant.